The announcement tests open the composer from a MAKE_ANNOUNCEMENT deeplink, and each one builds that deeplink by hand. The same five lines appear in three tests: two leave out a batch code so that batches are picked afterwards, and one passes a batch's code. This repetition makes the tests harder to read, and if the way the link is built ever changes, every copy has to be updated and can drift from the others. Each test should open the composer in one readable step. What the tests check, and how they do it, should stay exactly as it is today.

Today each announcement test builds its own DeeplinkModel. It sets the screen to "MAKE_ANNOUNCEMENT" and paramOne to "type_announcement", sometimes sets paramTwo to a batch code, then passes the model to DeeplinkRouter.instance.buildIntent with the application and a null third argument, and opens the result through Screens.open. Three tests do this: announcementDeeplinkComposesForItsBatch and two others that leave the batch unset so the tutor picks recipients. The copies differ only in the paramTwo line, which makes them easy to read past and tedious to keep in step.

My plan is a private static helper in the test class that takes the batch code and returns the opened Activity. I had to decide how to represent "no batch". The picker tests never call setParamTwo, so the value stays at the model's default. If the helper always calls setParamTwo, those tests would pass null explicitly. That matches the old behaviour only if the default is null, which I still need to confirm in DeeplinkModel. It is probably a plain field that starts as null, and if so, a nullable argument keeps one code path and reads clearly as "this batch, or none to pick". If the default turns out not to be null, I would only set paramTwo when a code is given.

I considered moving the helper up into PaidTutorBackend so other classes could share it. Nothing outside this class seems to open the announcement composer by deeplink, so I am keeping it local to this class, the same way similar helpers such as tabOrder and tapTheSignUp are local to their own test classes. Only the drawer-link helper belongs in SettingsHarness, because it is used by more than one class. The other steps stay in each test: the assertions, the clicks on iv_add_recipient, and the Screens.next waits.

No production code changes. The tests should keep pinning down the same behaviour as before. With a code, the composer shows that batch code, and sending a message posts the announcement to that batch. Without a code, tapping add-recipient opens MultipleSelectionActivity listing the tutor's batches. Running the class before and after should give identical results. A difference would most likely mean the explicit null paramTwo is handled differently from one left unset.